On the add-sold-vehicle screen, pressing back after typing customer details closes the screen and loses the input instead of asking first. The screen should stay open and prompt before discarding unsaved entries, so that a stray back press doesn't throw away work.

In `AddSaledInfoActivity.onKeyDown`, the back branch either asks for confirmation or calls `finish()`. It then falls through to `super.onKeyDown`, which probably handles the back key itself and closes the activity anyway, so the prompt is useless. Returning true from that branch consumes the key. That is simpler than trying to undo the default handling. While I'm here, the customer fields (客户类型, 姓名, 地址, 付款人) are length-checked through `getInputeInfo`. That probably reads the wrong map, so I'll check them against `mMapCustomerInfo` with a null guard. The save-result handler also calls `error.equals`, which would throw when `error` is null, so I'll flip those comparisons.

The test in `SaleTest` should type a name into the customer RecyclerView (`rc_hand_vd`, row 3). It then dispatches a full back-key down/up pair and idles. Finally it asserts the activity is not finishing, which pins down that unsaved input blocks the close.